The inventory manager has accumulated noise that makes it harder to read and review. Lore-building loops write each line back into the list unchanged after the placeholders are replaced. Several method signatures and locals spell out the fully qualified Bukkit inventory type even though a short name would do. Neighbouring code has the same kind of clutter, including raw generic types, doubled parentheses, and a click handler that sets its cancel flag twice. I want this tidied so the code says only what it does, with no change to how menus, lore, saving or restoring behave.

The two lore-building loops in InventoryManager do their real work in the replace chains: `%death_cause%` in one, and `%server%` and `%cause%` in the other. After that, each loop ends with `listMessage.set(j, listMessage.get(j))`, which reads element j and writes the same reference back into slot j. That is a no-op. It looks as if something is meant to happen there, such as a colour translation, but nothing does, so a reader has to stop and check it. Nothing happens between the last replace and `ItemCreator.setLore(playerHead, listMessage)` that relies on the write, so deleting the line leaves the lore list the same.

The other noise in this file is the spelled-out `org.bukkit.inventory.Inventory`. It appears in the parameters of `saveInventory`, `saveEnderchestInventory` and `setEnderchestToPlayer`, in the generic argument of the callbacks taken by `getPlayerInventory` and `getPlayerEnderchestInventory`, and in the `menu`/`inv` locals built from `menuManager.getMenu`. I plan to use the simple name `Inventory` everywhere. The risk is name resolution. The lore code works with an object named `inventory` that has `getPlayer().getDeathCause()`, `getServer()` and `getCause()`, which is clearly not the Bukkit type. I still need to check what class that is and make sure no import in this file brings in a plugin class called `Inventory`. If one does, the short name would silently bind to the wrong type or fail to compile. The alternative is to keep the full name for clarity. That is only worth it if there is a real clash, so I will confirm the import list and add `org.bukkit.inventory.Inventory` if it is missing.

The changed signatures matter to callers, but only in how they are written, not in their types. `dbManager.saveInventory`, `getPlayerInventory` and similar calls should see exactly the same parameter types. Callers that pass a `Callback<org.bukkit.inventory.Inventory>` stay compatible as long as the short name resolves to Bukkit's type.

The same tidy-up is worth doing in nearby files, and each fix should stay behaviour-neutral. In InventoryEvents the extra parentheses around `(Player) event.getWhoClicked()` can go. One handler calls `event.setCancelled(!...hasPermission("invsave.enderchest.history.edit"))` and then immediately calls `event.setCancelled(true)`, so the first call never has an effect. I will remove it and keep the unconditional cancel rather than "fix" the permission logic, because changing who can edit history would be a behaviour change outside this task. The anonymous `new Callback()` passed to `savePlayer` gets `<Void>`. In MenuManager and InventoryToBase64 the raw `new HashMap()` and `new ArrayList()` get diamonds. In InventorySyncEvents the handler named `onEntityDropItemEvent` actually handles `PlayerDropItemEvent`, so I will rename it to match. Bukkit finds handlers by annotation, not by name, but I still need to look for anything that refers to the old method name. In InventorySyncManager, `disableEcoBalance` holds the current Vault balance, so I will call it `currentBalance`. The debug text stays word for word.

Edge cases are few because the semantics should not move. The main ones are the type-name clash above and making sure the `<Void>` callback still overrides `onSuccess()` with the same signature. If `Callback` declares a typed success method elsewhere, the parameterisation has to line up with it.

For verification, the project has to compile with no new warnings. The lore tests should show that, for a given history entry, the player-head lore lines come out identical with placeholders substituted. The click handler for enderchest history should stay cancelled no matter what permissions the clicker has. Dropping items during sync should still be cancelled for tracked players.